On a fresh install, before the first sync, there is no area data, so building the area tree yields nothing. Applying to join then can't save the first address. A new install should still have area data. The onboarding test should cover this empty-data case.

Today `loadAreaTree` in `initProvinceUtils` asks the download provider for all areas and fills `areaById` from whatever comes back. On a new install that query returns an empty list until the first sync runs, so the tree stays empty. The address step of onboarding probably depends on that tree. The app carries a copy of the areas in its assets. So when the query comes back empty, I fall back to importing that copy and querying again. I prefer this to forcing a sync first, because it works offline and keeps the existing path unchanged whenever data is present. The fallback only runs when the list is empty, so an installed app with synced areas never reloads from assets.

The test `applyingToJoinSavesTheFirstAddress` currently seeds areas through `fillLocalAreas(server.store)`. That hides the empty case. I'll replace the seeding with `deleteAllAreas()` on the provider, which simulates a new install. Then the test checks that the address screen still saves the first address. I still need to confirm that `deleteAllAreas` exists on `SqlLiteDownloadProvider`, or add it if it doesn't.